The login screen's binding implementation still refers to the click-forwarding helper and the binding-resource id class by their old names, BindingClickListener and LoginBR. Those classes now go by ClickCallback and BR in the unnamed package, so this file no longer lines up with them. It needs to use the current names so the module compiles and the login activity binding keeps working. Click forwarding and the activity variable should behave exactly as before.

ActivityLoginBindingImpl implements BindingClickListener.Listener. In its constructor it creates two listeners, mCallback6 with id 2 and mCallback5 with id 1, and each passes its source id back to _internalCallbackOnClick. setVariable accepts only LoginBR.activity and casts the value to LoginActivity. setActivity sets the 0x1 dirty flag, notifies with LoginBR.activity and requests a rebind. The helper classes in the unnamed package are now called ClickCallback and BR, so every reference here has to follow: the two imports, the implements clause with its nested Listener interface, the two constructor calls, the id comparison in setVariable, the notifyPropertyChanged argument, and the class comment that names the listener type.

This is a rename and nothing else. The constructor arguments, the callback ids and the dirty-flag logic stay as they are. I could add shims with the old names that forward to the new classes, but that leaves two names for one thing, so I'm updating the references instead. Other generated bindings, and anything else that imports LoginBR or BindingClickListener, probably need the same update, and I should search the project for them. I also need to confirm that BR.activity keeps the same integer value LoginBR.activity had, because setVariable's dispatch depends on it. A test should check that setVariable with BR.activity returns true and stores the activity, that an unknown id returns false, and that clicks still reach _internalCallbackOnClick with ids 1 and 2.